BeaconMonitor is harder to read and maintain than it should be. Its Dispatcher field and constructor argument are called configProvider, which hides that they only post delayed work such as the beacon flush. Each Google task callback in the subscribe and unsubscribe paths takes a plain Object and casts it to Status by hand, so the compiler cannot check the result type. I want the naming to say what the collaborator is for, and the callbacks to get a typed Status. Behaviour must stay exactly the same: subscribe, unsubscribe, callback release and flush timing.

BeaconMonitor keeps a Dispatcher in a field named configProvider. The constructor takes it under that same name, and its only visible use is configProvider.postDelayed(new BeaconFlushTask(this), flushDelay) when a pending session starts. Nothing about it provides configuration. The name seems to be left over from some earlier role, and a reader could wrongly think it carries settings. The callbacks handed to gmsTasks use the raw GoogleTaskRunner.PendingCallback. Each implements onResult(Object value) and opens with Status status = (Status) value. That happens in the start callback, in the unsubscribe-then-subscribe chain, and in the standalone unsubscribe path. The casts do nothing and hide the result type from the compiler.

Renaming the field and the constructor parameter to dispatcher, and updating the postDelayed call, is purely local. The constructor signature keeps the same types in the same order, so callers need no change. Only the parameter name changes, and Java does not expose that to call sites. For the callbacks I want to parameterize them as PendingCallback<Status> and override onResult(Status status). The code already compiles with the raw type and an Object parameter, so PendingCallback probably already takes a type parameter, with gmsTasks.run tying it to the PendingResult<Status> it receives. I still need to confirm that in GoogleTaskRunner before relying on it. If run is not generic over the result type, the typed callback may only compile through an unchecked conversion. The alternative of keeping the raw callbacks and just tidying the casts would leave the type hole open, so I prefer the typed form.

The bodies of the callbacks must not move. The start callback still clears subscribing and releases in a try/finally whatever the status. The unsubscribe callback still subscribes on success and releases on failure. The standalone unsubscribe still calls callbacks.end() before checking the status, so a failed unsubscribe balances the earlier begin(). Those comments describe the acquire/release accounting, and the change has to preserve it exactly. A null Status would fail on isSuccess() just as it did before, so nothing changes there.

Nothing else in the project should need editing. A search for configProvider elsewhere, in tests or dependency wiring, is still worth doing, since those might refer to the old name in comments or named mocks. Tests should pin down that subscribe and unsubscribe still release callbacks on both success and failure. They should also check that a failed unsubscribe before a subscribe never calls subscribe, and that the first beacon in a session posts exactly one delayed flush to the dispatcher with flushDelay.